The app needs a startup step that saves the advertising id under the catalog repository's first key, or clears it when no id is available. The screen loaders' shared coroutine frame only knows how to collect favorite ids, so that step cannot reuse it.

Today LoadHomeScreen extends FavoriteIdsLoader, which takes the repository in its constructor. The subclass's start() pushes repository.getComics() into the home state through update and returns itself as the collector. The base then presumably collects the favorite ids into that collector. The frame's one suspending call is fixed to getFavoriteIds().collect, so a startup task that awaits saveCatalog cannot share it. I want a general base that runs the state machine around any single suspending call. It sets the label before the call and returns COROUTINE_SUSPENDED when the call suspends. The subclass's call() performs the suspending call itself, passing the frame as continuation.

For LoadHomeScreen that means call() does the comics update first, then returns viewModel.repository.getFavoriteIds().collect(this, this). The base no longer holds the repository, so every use goes through viewModel.repository. The bookmarks, search and comic-info loaders need the same rework, and I still need to check whether anything else extends FavoriteIdsLoader before it goes. Tests should confirm that the home state still gets the comics before favorites arrive. They should also confirm that the startup task overwrites a stale saved value with null when Play Services is absent.